The health sync code reaches into the Health Connect client through members with unclear short names: a call chain on the client for the update check, an unnamed accessor on energy values, and an unnamed heart-rate metric. These are not the documented Health Connect API, so the code is hard to read and probably fails to build against the library. The health features should use the library's documented members, so calories are recorded in kilocalories and heart rate as the daily average. A settings-screen availability check also needs access to the client and the set of supported read permissions.

Today the syncer builds a set of read permissions for steps, heart rate, sleep, calories and exercise, and keeps both that set and its `getClient` helper private. `getClient` returns null when the SDK status check fails or is not `SDK_AVAILABLE`, and on devices below API 26. `isUpdateRequired` calls `f()?.a() == 2` on the client. The calorie helpers and the history writer call `.b()` on an `Energy` result. The heart-rate history asks for `HeartRateRecord.g`. None of these names say what they mean, and I cannot be sure they match the Health Connect library the project builds against. That is the root of the problem: the code depends on members that are not part of the documented client API.

For energy, the value I want is kilocalories. The widget history stores calories as a float and `readAggregateInt` truncates with `toInt`. So I use `inKilocalories` in both places rather than guessing at another unit. For heart rate, the aggregate that fits one value per day is `HeartRateRecord.BPM_AVG`. It returns a Long, which the existing `toFloat` call handles. The priority rule stays as it is: total calories first, falling back to active calories in each day's bucket. A missing metric still gives null, and `putNestedValue` skips null, so a day without data stays absent.

The update check is harder to read. I am replacing the opaque status comparison with `features.getFeatureStatus(HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_IN_BACKGROUND)` compared against `FEATURE_STATUS_AVAILABLE`. With that comparison the function returns true when background reading is available. That is not what its name suggests, so every caller of `isUpdateRequired` and the new availability check need a look at how they read the result before I rely on it. The surrounding try/catch still turns any exception into false, and a null client also yields false.

I am making `supportedRecordTypes` and `getClient` public rather than copying them. The new availability classification covers unavailable, needs install, not connected, foreground-only and connected, and it probably lives in a separate checker. That checker needs the same client-creation rules and the same permission set as the sync. If it kept its own copy, the two would drift, and the settings text could disagree with what the sync actually reads. Exposing the existing helpers keeps one source of truth. Their behaviour stays the same, only their visibility changes.

Other code moves along with this. The health status job probably now calls `syncHealthData` with `context` and `foreground` parameter names. I need to confirm the signature matches every call site. The widget init call in that job changes shape too. The enum for the availability result is new, and the settings screen maps its text by ordinal, so the order of its values matters.

Tests should check a few things. Aggregation results with fractional kilocalorie values should be truncated by the Int helper and stored as floats in the history. When total calories are missing, active calories should be used. A heart-rate bucket should store the average bpm. Metrics without a granted permission should not be requested, and no history should be written when nothing is granted. For the feature check, I would cover available, unavailable, an exception thrown by the client, and a null client, and assert the exact boolean for each so that any later change to the comparison is caught.